Several callbacks in the price alert message bottom sheet still use meaningless parameter and local names such as `i`, `i1`, `i2`, `v`, `bb` and `d`. Examples include the bottom sheet state callback, the text watcher that drives the character counter, and the dialog's on-show listener. A reader has to look up the framework signatures to tell which integer is the new state and which is a start offset or count. I'd like these names replaced with descriptive ones that match the framework's documented parameter meanings, with behaviour left exactly as it is. The same cleanup is being applied to similar callbacks elsewhere in the app.

Today the `bottomSheetCallback` in this fragment takes `onSlide(View, float v)` and `onStateChanged(View, int i)`. It compares `i` against `STATE_HIDDEN`, where it calls `dismiss()`, and against `STATE_COLLAPSED`, where it casts `parentBehavior` into a local `bb` and pushes it back to `STATE_EXPANDED`. The `textWatcher` declares `(CharSequence s, int i, int i1, int i2)` for both `beforeTextChanged` and `onTextChanged`, and the latter only writes `s.length() + "/" + 300` into `txt_max_chars`. In the dialog's `onShow`, the `DialogInterface` is cast to a `BottomSheetDialog` called `d` so it can find `design_bottom_sheet` and expand it. None of it is wrong, but the names hide what the values mean.

I'll use the framework's own meanings: `slideOffset` and `newState` for the sheet callback, and `behavior` for the cast parent behaviour. For the text watcher I'll use `start, count, after` in `beforeTextChanged` and `start, before, count` in `onTextChanged`, since the middle and last integers mean different things in the two methods. A single generic set of names would blur that. In `onShow` I'll use `bottomSheetDialog` rather than reusing `dialog`, because the `onShow` parameter of the anonymous listener is already called `dialog` and shadows the outer variable. I'll leave the unchecked raw `BottomSheetBehavior` cast and the hard-coded 300 alone, since this is a naming-only pass.

Java parameter names are not part of an override's signature, so the `@Override` methods stay compatible. Every use inside each body has to be renamed consistently, and a missed `i` would fail to compile. The sibling fragments and activities with the same callback shapes should get the same names so the codebase reads uniformly. Behaviour doesn't change, so there's little new to test. A check that a collapsed state re-expands, a hidden state dismisses, and typing updates the counter would confirm nothing shifted.